The photos-in-queue stream for a user's POI image uploads currently only reports the bare packed request state for each queued upload. The screen that shows pending photos cannot tell which image each entry belongs to or what the server answered. Consumers need each queued entry to carry its upload data and response along with its state, so that the queue UI can show and match individual photos.

Today observePhotosInQueue asks offlineRequestDispatcher.subscribeToRequestStates for the user's requests. It filters them to source 2 and unpacks each native request. It then maps every emitted state down to it.packedRequest.state.value, a PackedRequestState. That mapping throws away everything else the dispatcher already knows about the request, including the typed upload payload and the response. So anything downstream that needs to link a queued entry to a concrete photo has nothing to work with. I could add a second flow or a lookup by id, but the dispatcher already emits richer objects. The simplest fix is to stop stripping them and return the dispatcher's output directly, typed as RequestState<PoiUploadImageData, PackedResponse>. That needs imports for RequestState, PoiUploadImageData and PackedResponse.

The return type changes, so every caller of observePhotosInQueue has to be updated. They probably need to read the state through the new object, and they still need a check. I should also confirm that the type subscribeToRequestStates infers really matches the declared RequestState type for this unpack = { it } usage. If it does not, I need an explicit type. The filter and request lookup stay as they are, so which requests appear should not change. A test should feed the dispatcher a few requests, some with source 2 and some not. It should assert that only the source-2 ones come out, that each keeps its payload and response, and that state updates still come through.